The InviteBlockDelegate, like the other list delegates over CommonWallet, extends a base class named only `b_2` from `h6` and overrides opaque methods `a`, `b` and `c`. The code is hard to read and maintain. It should use the published adapter-delegates base class with meaningful method names, and behave exactly as before.

InviteBlockDelegate extends `h6.b_2<List<CommonWallet>>`. Its override `c` inflates InviteBlockBinding and builds an InviteBlockViewHolder with onClick and onDeleteClick. Override `a` returns true when the item at the position is a FoInviteBlock. Override `b` binds items, position and viewHolder. Those are the create, isForViewType and bind roles of the AdapterDelegate in `com.hannesdorfmann.adapterdelegates4`, only under unclear names. I'll swap the import and supertype and rename the three overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies and parameter lists stay as they are. I prefer this to adding my own wrapper around `b_2`, because a second layer would keep the unclear base class alive.

This only works if the whole codebase moves together. QuickButtonAdapter, InviteButtonDelegate, InviteButtonAdapter, HeaderAdapter2, FoPanelDelegate, InviteBlockAdapter and AccountAdapter2 get the same switch. Any delegate manager that registers these still needs a look to confirm it takes the library type, and the library dependency has to be in the build. In AccountAdapter2, the doc comment still says "b" casts without a check, so it should be reworded. A test should confirm that isForViewType is true only for FoInviteBlock items and that binding still wires both callbacks.